Code that calls the API has to catch SyncException separately from the general API exception, even though both carry an error code. A new contacts sync adapter needs one catch for any API failure that can still tell a sync failure apart. Sync errors should be API errors, so callers can treat them as one family.

Today SyncException extends Exception directly. It keeps its own errorCode field and getErrorCode(), and the int constructor builds the message "error " + errorCode. The sync adapter I'm writing gets its launcher from ApiLauncherFactory, which throws ApiException, and then calls launcher methods that throw SyncException. I want a specific catch for SyncException followed by a catch for ApiException, so SyncException must extend ApiException. ApiException already exposes getErrorCode(), so the local field and getter can go. Both constructors just delegate to super. That assumes ApiException has (int) and (Throwable) constructors, which I still need to check.

Some behaviour moves to ApiException. The message text, and the code set by the Throwable constructor (here 0), now come from it, and I need to look at what it does. The doc listing codes 3 and 4 disappears with the getter. Callers that use getErrorCode() should still compile. A test should check that a SyncException is caught as an ApiException and still reports the code it was built with.